On Android 8.0 and newer, push notifications from the club app never appear. The app builds them for the "ega" channel, but no such channel is ever registered on the device, so the system drops them without telling anyone. Users on current devices should see these notifications, each one opening the screen its message points to.

In MyNotificationManager, the NotificationCompat.Builder is constructed with GROUP_KEY as the channel id. The comment there says that on Android 8.0+ the notification only posts if a channel with the id "ega" exists. Nothing in this method creates that channel. On O and later, notificationManager.notify therefore has nothing to attach the notification to, and it is silently discarded. That is why users never see pushes.

The fix is to create the channel on the NotificationManager right before posting, guarded by Build.VERSION.SDK_INT >= O. It uses GROUP_KEY as the id, the app name as its visible label, and IMPORTANCE_DEFAULT. createNotificationChannel is idempotent for an existing id, so calling it on every notification costs little. It also saves me from finding an application-startup hook, which I would probably want only if other code posts notifications too. That still needs a look. A test should post a data message and assert three things: the notification carries channel id "ega", getNotificationChannel("ega") is non-null, and the title, text and target activity match the message.